In BaseOrderManagerFragment, the method that registers the refresh receiver is called `initViews`. The name suggests it sets up views, but it only registers the receiver, and only when the view exists and nothing is registered yet. Please give it a name that says what it does, so subclasses and readers don't misuse it. Behaviour must stay exactly the same.

Today `initViews` returns early if `receiver` is already set or `getView()` is null. Otherwise it creates a `RefreshReceiver` and registers it. Its Javadoc already says it exists only to register the receiver. It is called in two places. One is `setUserVisibleHint`, when `getUserVisibleHint()` is true after super records the hint. The other is `onViewCreated`, for the first tab, which becomes visible before it is attached. The problem is purely the name: "initViews" reads like a generic view-setup hook. A subclass could override it or call it expecting layout work, and it could clash with a similarly named method in BaseFragment. That clash still needs a look.

I'll rename it to `registerRefreshReceiver`, update both call sites, and reword the `onViewCreated` comment so it no longer names the old method. The logic is untouched. Because the method is public, I need to search the project for subclasses that override or call `initViews`. Those would silently stop being invoked after the rename. Existing tests around receiver registration on visibility changes should still pass unchanged.